The web payment screen's view model no longer builds after the payment service, its response wrapper and the tracking provider were reworked in other files. The product checkout flow and the special-offer checkout flow both need to work again against the reworked interfaces, with the same behaviour as before. Users should still reach the correct payment page, and it should carry their latest cookie consent.

Today `WebPaymentViewModel` reads `trackingProvider().cookiePolicy`, calls `service.getPaymentUrl` and `service.getSpecialOfferUrl`, and unwraps results with `response.body()`. The shared payment service and the tracking object have been reworked elsewhere. The payment calls are now `requestPaymentUrl` and `requestSpecialOfferPaymentUrl`, the consent field is `cookie_policy`, and the response type probably exposes `body` as a property instead of a Retrofit-style method. So every one of these call sites breaks. The fix is to follow those names here, not to add an adapter or keep the old names as aliases. A shim would leave two spellings of the same API in the codebase, and this view model is probably the only consumer that needs updating. That is worth checking.

The behaviour has to stay as it is. Consent is still read through `trackingProvider()` inside each request rather than cached at construction. The product response still yields `url` directly. The special-offer response still nests it under `offers`. Only `isSuccessful` with a non-null URL produces `WebPaymentResult.Success`. I also need to confirm that `isSuccessful` keeps the same meaning on the new response type. Tests should use a fake service and check three things: that each flow maps a successful body to `Success` with the right URL, that a null body or a null `offers` is not treated as success, and that consent changed after construction is what gets sent.